Reading a string value out of a PMap is clumsy today. Every caller has to fetch the raw entry, cast it to a cloud object, and convert it to a string. I want PMap itself to return the value under a key as a string, and to return null when the key is absent, so that callers stay short and consistent.

PMap extends MapExt and, besides the externalization plumbing, has only the shared EMPTY instance behind emptyMap(). Callers that want a string out of it probably repeat the same steps: get(key), cast to CloudObj, then hand it to CloudObjString.getFromCloudObj. I'll put that sequence into a single getString(K key) on PMap. Reusing CloudObjString's conversion keeps the string semantics in one place, so I don't reimplement them in PMap, and it needs imports of CloudObj and CloudObjString.

The cast to CloudObj assumes every stored value is a cloud object. A value of another type would throw ClassCastException. That is acceptable if PMap only ever holds CloudObj values, but I should confirm it. The documented contract is null for an absent key, which relies on getFromCloudObj returning null for a null argument. I still need to check that. A test should pin down three cases: a present string value, an absent key returning null, and the shared empty map returning null.